The UI screens fetch their translated strings by passing bare integers to the translation lookup, for example TTr.tr(84) or TTr.tr(92). Nobody reading a call site can tell which text it shows without opening the translation tables. A mistyped number compiles cleanly and silently shows the wrong caption. The same text is requested from many screens (Close, Add, Edit, Delete), so renumbering or reviewing entries is error-prone. Each lookup should say what it means at the call site. The text shown to users in every language must stay exactly the same.

In the competition-profile screen, every visible string goes through TTr.tr with a literal index. The title uses 84. The Select, Add, Edit, Delete and Close menu items use 92, 93, 94, 95 and 76. The add and rename dialog prompts use 104 and 106. The two refusal messages for the entry whose "id" is 1 use 105 and 107, and the delete confirmation uses 108. None of this is wrong at runtime, but the numbers carry no meaning. The same ids recur in other screens: 76 for Close in the basketball options menu, and 93, 94 and 95 for the add, edit and delete labels in the message-list screen. So an off-by-one in any of them is very hard to spot.

I want named integer constants on TTr, one per translation entry, named after the English meaning: const_CompetitionProfile, const_Select, const_Add, const_Edit, const_Delete, const_Close, and so on. Each must carry exactly the value the literal had, so the tables and the tr lookup stay as they are. I considered replacing tr with per-string accessor methods or an enum. That would touch the tr signature and every caller at once, and an enum would need an ordinal or value mapping back into the existing arrays. Plain static ints keep the int-taking tr unchanged, let the compiler inline them, and let me convert screens mechanically. A reviewer can confirm correctness by checking each constant's value against the number it replaces.

The main risk is a constant whose value differs from the old literal, or two similar meanings getting confused. I will watch CompetitionProfileAddition against CompetitionProfileRename, and ChangingDefaultProfileNameProhibited against DeletingDefaultProfileProhibited. Shared words must map to a single constant. Close from this screen and Close from the basketball options screen must both resolve to 76, not two constants with different values. Concatenated uses elsewhere, such as the timer label followed by " 1", keep their suffixes, and only the index expression changes.

Beyond this file, the same conversion has to run through the other screens. That includes the basketball options activity, the message-list activity (upload, open, save, up, down, file-exists and file-saved messages), and the fragment that shows WiFi and USB connection state with the no-connection and connections strings. The constants themselves have to be declared in TTr. After converting, I should search the project for any remaining TTr.tr( followed by a digit, so no screen is left half done.

A useful test iterates over every declared const_ field on TTr by reflection and asserts that tr returns a non-empty string for each. It should also assert that no two constants with different names unintentionally share a value, except where sharing is deliberate. A few spot checks should pin known pairs: const_Close equals 76, const_CompetitionProfile equals 84, const_Add equals 93. In each supported language, tr on the constant must match tr on the old number, proving the rename changes nothing users see.